The DiscountDetails mapping closure for the apply-coupon query cannot be built. Its imports point at types whose origin is unclear, and it calls a factory that probably does not exist. It should compile against the project's Apollo reader and Kotlin's function type so coupon responses parse again.

Right now ApplyCouponQueryCValuesClosure imports handleOnBackPressed and unregisterForContextMenu from a package named o, and I can't see where either comes from. Its invoke then calls ApplyCouponQuery.DiscountDetails.fromReader. Going by how the closure is used, the parameter is really Apollo's ResponseReader and the supertype is a one-argument Kotlin function. The generated model probably offers map rather than fromReader, though I still need to check that.

I could rename the identifiers everywhere in the class. Instead I'll import ResponseReader and Function1 under the existing names. That way the declaration, the Lambda arity of 1 and the non-null DiscountDetails return type all stay as they are, and only the call changes to map. The sibling closures for ErrorDetails, Currency, InitialDiscount and the others need the same import and call fix. Some of them also drop a nullable result or point at differently named model types. A test should confirm that invoking the closure on a nested reader gives the same result as calling DiscountDetails.map directly.